The screen-recording plugin never answers the Dart side for bindScreenRecord, startScreenRecord, stopScreenRecord or unbindScreenRecord, so any awaited call from Flutter hangs forever. startScreenRecord should still be answered when no earlier bind happened. Separately, if the device rotates while the screen-capture consent dialog is open, the consent result is lost and recording never starts. All four calls should complete normally, and recording should survive a configuration change during consent.

In the plugin's method-call switch, the bind, start, stop and unbind cases do their work and then break without touching the result. The Dart future for each of these calls therefore never completes. startScreenRecord is the worst case: when eventHandler is null it only logs "screen service no connect." and drops the call, which its comment states outright. I will call result.success(null) at the end of each of these four cases, including the no-handler path of start, and I will reword that comment. I am replying with null rather than a status value because callers only need completion, and the failure path is already reported through logMessage.

The rotation problem comes from onReattachedToActivityForConfigChanges, which has an empty body. After a config change the plugin probably never registers with the new ActivityPluginBinding, so the projection consent delivered through that binding's onActivityResult has nothing to reach. I could write separate reattach logic, but delegating to onAttachedToActivity(binding) keeps attach and reattach identical. I still need to check that onAttachedToActivity does nothing harmful if it runs twice in the same plugin lifetime.

In the test host, binding must become reassignable, and a rotate() helper should detach for config changes and then reattach with a fresh activity's binding. The consent test should rotate between the request code 1132 check and the consent step, then assert the same recording output and event sequence. Every start, stop and unbind call, and the bind in bindAndStart, should assert a null reply, so a missing answer shows up. While I am in ScreenRecordService, I will drop the lockScreen, macState and digest fields. They are only assigned and never read.